Some names in the fixture pager fragment are misleading. The factory that builds the fragment takes its page position as a bare one-letter parameter. The truncated match-result text is held in a variable called "firstTen", yet it holds the first 47 characters. Please rename these so the code says what it means, with no change in behaviour. Misleading names like these invite bugs when someone later edits the truncation or the factory.

In newInstance, the parameter p is stored in f.position and also written into the arguments bundle under KEY_CONTENT. The one-letter name hides that it is the pager position. I will call it position. Inside the static method, f.position and the parameter stay distinct, because the field is always reached through f. So the rename cannot shadow anything or change what is stored. Nothing outside the method depends on a parameter's name, so callers need no edits.

The other problem occurs twice in the result display. When strMatchResult is longer than 50 characters, the code takes substring(0,47) and appends "...", which matches the nearby comment about 47 characters. The local is named firstTen, which is simply wrong. I'll rename it shortResult in both blocks. I am keeping the 50 and 47 limits as they are, because changing them would alter the output and this task is only about naming. I also won't pull the repeated truncation into a helper for now, to keep the edit purely cosmetic. Since behaviour is unchanged, no new test is needed. At most, a check that a long result still shows as 47 characters plus "..." confirms nothing shifted.